The shop detail screen's price-item code uses a misspelled field name, `prictItems`, and its adapter is called `prictAdapter`. Anyone reading or changing how price items load and display trips over these names. The screen should keep behaving exactly as it does now: it shows up to three price items, clears the list on reload, and refreshes the list when data arrives. The misspelled names should read as what they are, a list of price items and the adapter that displays them. This is part of a wider naming cleanup across activities, so the codebase reads consistently.

The activity holds price items in a list called `prictItems` and displays them through a `BaseAdapter` field called `prictAdapter`. "prict" is a misspelling of "price", and the adapter name doesn't say which list it serves. The evaluation side beside it already uses clear names, `evaluationItems` and `evaluationAdapter`. So I'm renaming these to `priceItems` and `priceItemAdapter`. `priceAdapter` would be shorter, but `priceItemAdapter` matches the `PriceItemListItemAdapter` class it holds and the `lvPriceItems` view it feeds. Other activities, such as the product edit screen, get the same kind of cleanup, with their vague or misleading locals and dialog fields renamed.

There's one behavioural constraint to keep. The comment in the setup code says the adapter wraps the list instance itself, and the loader clears and refills that same list in place, so the field must never be reassigned. A rename keeps that: the `new ArrayList<Object>()` initialiser stays, and the loader still calls `clear()`, then either three `add` calls for indices 0 to 2 when there are three or more results, or `addAll` when there are fewer. I'll update the comment text so it names the new field. Otherwise it points at a name that no longer exists.

Both fields are private or package-level inside this activity. I still need to search the project for any other references to `prictItems` or `prictAdapter`, such as layouts, reflection or subclasses, before I'm sure the rename stays inside this file. Nothing in the logic changes, so there's no new behaviour to test. A check that the project compiles, plus a quick manual look at a shop with more than three and with fewer than three price items, should confirm the list still shows at most three entries and refreshes after loading.